The free-XP page still talks to its action bar through short, unclear calls: a variable of type e.a_2 obtained from u(), then o, y, A, s and u. Nobody can tell from reading it what is being set. Its reward flags and XP total also go through PreferenceHelper, while the rest of the app has moved to PreferenceUtils. The page should use the standard AppCompat action bar API and the shared preference utility. It should look and behave exactly as now: same colours, title, up indicator, disabled buttons and XP awards.

Right now onCreate gets an object of type e.a_2 from u(). It calls o and y with the light-green and dark-green ColorDrawables, and A with an HTML-wrapped title. Then it calls u().s(true) and u().u(R.drawable.ic_barra). From the arguments, these are the action bar background, the stacked background, the title, home-as-up, and the up indicator. The names don't say so, though. The class extends BaseLocalizedActivity, which probably sits on AppCompatActivity, as PageBatteria now does directly. So getSupportActionBar() and androidx.appcompat.app.ActionBar should be available here. That's worth a quick check before I rely on it.

The mapping follows from what each call receives. o becomes setBackgroundDrawable, y becomes setStackedBackgroundDrawable and A becomes setTitle. s(true) becomes setDisplayHomeAsUpEnabled(true), and u(R.drawable.ic_barra) becomes setHomeAsUpIndicator. PageBatteria and PagePersonalizzazione are getting the same five-call translation, so this page will match them. I'll keep everything else exactly as it is: the colour resources, the title string and the literal font colour value in the HTML. This is meant to be a rename, not a visual change. I considered pulling the setup into a shared helper, since three screens repeat it. But the others are moving to plain getSupportActionBar() calls, and a helper would widen the change for no benefit now. I won't add a null check on getSupportActionBar() either. The current u() path has none, and adding one would quietly change behaviour on a theme without an action bar.

The preference side is also a mechanical rename. PreferenceHelper.prefBool becomes PreferenceUtils.boolPref and prefInt becomes intPref. The freeXp*Default constants now come from PreferenceUtils. PagePersonalizzazione already calls PreferenceUtils.intPref with the same argument order: context, key, default, a write flag, then the value. So I expect the signatures to line up. I'll confirm that boolPref and the four default fields exist with matching types. Keys stay byte-for-byte the same ("FreeXP_FaceBook", "FreeXP_Instagram", "FreeXP_Twitter", "FreeXP_YouTube", "puntiXP"). Renaming one would reset a reward users have already claimed.

Ordering matters in the click handlers. Each one writes its flag before calling rewardAndOpenUrl, so the button is already disabled when the page resumes from the browser. I keep that order. rewardAndOpenUrl reads puntiXP with default 0, adds premio, and writes it back. The amounts stay 50 for Facebook and Instagram and 25 for Twitter and YouTube. The button labels read +25XP for YouTube, so the 25 there lines up with the label. Reads pass false and null (or 0) as the value, and writes pass true plus the value. That pattern has to survive unchanged.

Beyond this file, the imports need androidx.appcompat.app.ActionBar. Any remaining PreferenceHelper callers elsewhere probably need the same rename. If PreferenceHelper is then unused, it can go, but I'll search the project before deleting it.

A test should pin down a few things. With each FreeXP flag stored as true, the matching button is disabled, its image is INVISIBLE rather than GONE, and the strike-through paint flag is set. With the flags false, the buttons start enabled. Clicking a button stores its flag as true and raises puntiXP by the right amount, for example 120 becoming 170 for Facebook. It also fires an ACTION_VIEW intent for the URL. A UI check should confirm the action bar title and home-as-up indicator are still in place after the switch.